The player screen's UI callbacks (brightness and volume overlays, title, lock button, loading bar, play/pause, seek bar, skip and replay buttons, YouTube button, window insets) all reach the activity's views through static helper calls on `PlayerActivity`. Each call passes the activity back into a helper just to get at something the activity already owns, and the lock callback reaches the message toast the same way. I want these callbacks to read the binding and the toast controller straight from the activity instance. On-screen behaviour must not change, and a missing binding must still fail loudly rather than be silently skipped.

Today every callback in the brightness/volume lambda calls `PlayerActivity.requireBinding(activity)` once for each view it touches. That covers the brightness container, progress bar and label, and the volume container, icon, progress bar and label. The helper throws when the binding is missing rather than skipping, and a comment says so. The logic around those calls is simple. A container is faded with `ViewFades.fadeVisible` only when the stored `brightnessControlVisible` or `volumeControlVisible` flag differs from the requested state, and the flag is then updated. When the overlay is shown, the level is multiplied by 100, rounded, and clamped to 0–100. That same int goes to the progress bar and to the label with a "%" suffix. The volume icon is `ix_volume_up` for a level above zero and `ix_volume_off` otherwise.

The problem is the indirection, not the logic. The binding is a lateinit property of the activity, so reading it through the activity's own getter already throws when it has not been assigned. Routing every access through a static helper that takes the activity as an argument adds nothing, and it keeps a family of helpers alive on `PlayerActivity` that exist only to hand back the activity's own state. The same applies to `requireMessageToast`, which the lock lambda uses for the "locked" message.

I'll replace each `requireBinding(x)` with `x.getBinding()` and have the lock lambda use the activity's message toast controller accessor. I considered making the helpers null-tolerant so a late callback would skip quietly, but the current contract is to throw, and I want to keep that. A silent skip could hide a lifecycle bug, and the change should not alter behaviour. The lateinit getter gives the same fail-fast result with one fewer hop. I'll update the comment so it says the lateinit getter is what throws. The `checkNotNullExpressionValue` calls stay as they are, since they guard the individual view fields, not the binding.

The edge case worth thinking about is a callback firing before the binding is assigned, for example an observer registered too early. Before and after, that ends in an exception, not a no-op, and I'm fine with that. I should check where the binding is assigned relative to observer registration, and whether anything ever clears it. If it were reset, the old helper and the lateinit getter might behave differently, so that needs a look. I won't touch the visibility-flag gating, the rounding and clamping, or the icon threshold.

The other callbacks move in step: `TitleBinder`, `PlayerLockLambda`, `LoadingBarVisibility`, `PlayPauseButtonUpdater`, `InsetsListener`, `YouTubeButtonVisibility`, `SeekBarUpdater` and `PlayerSkipVisibilityLambda`. `PlayerActivity` has to expose the binding getter and the toast controller getter to these classes. Once no call sites remain, the static `requireBinding` and `requireMessageToast` helpers can probably be removed. I'll search the whole project for remaining uses before deleting them.

A test should pin down that behaviour is unchanged. A brightness level of 0.5 should set the bar to 50 and the label to "50%". Levels outside the range should clamp to 0 and 100. A volume level of 0 should pick `ix_volume_off`, and any positive level should pick `ix_volume_up`. The container fade should run only when the visibility flag actually changes, and the flag should match afterwards. Reaching a callback before the binding exists should still throw rather than return silently.